Several screen views, EnterPhoneNumberView among them, extend `androidx.appcompat.widget.h0`. That name is unclear and says nothing about what the parent is. These views should extend the real, named AppCompat vertical-layout container. That makes their base type plain to readers and tooling, and keeps them working against the public AppCompat API.

Today EnterPhoneNumberView subclasses `h0` from `androidx.appcompat.widget` and implements `ScreenView<EnterPhoneNumberState>`. The name `h0` does not say which widget the view inherits from. The same odd parent shows up in EditNameView, EditEmailView, EditProfileView, EditUsernameView, EditPasswordView, SettingsView and ProfileLoggedOutView. It is best fixed everywhere at once, so no screen is left depending on an opaque symbol. The intended parent is `LinearLayoutCompat`, which takes the same `(context, attrs)` constructor. The class header and the import change, and the rest of the view stays as it is.

Other files also change alongside this one; EnterPhoneNumberState is added as a new interface in the twofa phone package. I considered `android.widget.LinearLayout`, but staying within AppCompat keeps the import in the package these views already use. Still to check: the layout XML attributes, such as orientation, behave the same under `LinearLayoutCompat`. A smoke test should confirm that each screen inflates and binds in `onFinishInflate`.